In the Our Values list, two kinds of item misbehave. Tapping a YouTube item opens the player with the full stored link, while the player expects a bare video id, so the video does not play. Tapping a normal web link works only when the list is hosted by the student home. When the list appears under the teacher home, the app crashes with a ClassCastException. Both kinds of item should open correctly for students and teachers. A web link should never crash the app, whatever screen hosts the list.

When a row is tapped, OurValueListRow branches on the link type. For YouTube it starts YouTubePlayerActivity and passes tOurValue.getS_link() unchanged as the "YouTubeLink" extra. The player loads a bare id, so a full URL fails. The Vimeo branch already extracts an id first. For Normal_URL it builds a URLFragment with the "Url" argument and casts context straight to HomeActivity to call addFragement. That cast throws whenever the row is inflated under HomeTeacherActivity.

For YouTube I'll pass the result of YouTubePlayerActivity.extractYTId on the stored link. That keeps the extraction in the player, so row_enrichments_list can use the same helper for its YouTube branch. For the URL branch I'll check instanceof for HomeActivity and HomeTeacherActivity and call each one's own addFragement. The homes need to do the add themselves so their drawer state stays in step with the back stack. row_play_room gets the same treatment. Any other context now builds the fragment but doesn't show it, which is better than crashing. I'll update the comments to say so. The HomeTeacherActivity import is needed for this.

I still need to check whether extractYTId copes with every stored link form, such as short and embed URLs, or an id stored on its own. Tests should cover three things: a YouTube row starts the player with just the id, a URL row shows the URL fragment from both the student and teacher homes, and neither home crashes.